The QR code screen's save button no longer builds, because the screen now exposes its QR image view under a new name and the click listener still reads the old field. Saving the QR code to the gallery has to keep working against the renamed view.

In its default branch, the click listener reads `activity.qrCodeView.getDrawable()`. If the drawable is not null, it casts it to `BitmapDrawable`, takes the bitmap, and passes it to `MediaStore.Images.Media.insertImage` under the app's name. The activity's image field has been renamed, so both reads of `qrCodeView` now point at something that no longer exists. I only need to point both reads at the renamed field. The null check, the cast and the gallery insert stay exactly as they are. I'm not adding an alias field on the activity, because two names for one view would only invite drift.

The cast still throws `ClassCastException` for any drawable that isn't a `BitmapDrawable`, as the existing comment says. That is unchanged here and is worth a separate look. The other branch, which calls `activity.finish()`, is untouched. I should also search for other readers of the old field name. A Robolectric test should launch the QR screen, click save once an image is loaded, and check that a bitmap reaches the gallery insert without error.